Screens that list song sheets by category need to embed the radio/album list fragment, hand it the list of categories, and have it open on the first category's sheets. Today the fragment can only be created from a single category or album passed in up front, so these hosts cannot reuse it. They would need a duplicate list screen instead. The two places in the fragment that open an album's track list, from a list item and from a banner image, must also keep working now that the track-list screen's start call takes an additional flag.

Right now the fragment gets its current category, `currentJson`, from one of its static factories, such as `newNameIdInstance`. Probably that happens through the arguments bundle. At the end of view setup it calls `loadData(1)` for whatever `currentJson` holds. There is no path where a host supplies a whole list of `NameIDJson` categories and lets the fragment choose among them. I'm adding a plain `newInstance()` with no arguments. The host sets a public `isSheetList` flag and a `dataSource` list on the instance before adding it, in the same way `isOldLayout` is already a public field the host can set. Just before `loadData(1)`, if the flag is on, `currentJson` is still null, and the list is non-null and non-empty, I take the first entry as `currentJson`.

I'm not putting the list into the arguments bundle because the existing `isOldLayout` already works by direct field assignment. Also, whether `NameIDJson` can go into a `Bundle` still needs a look. The cost is that these fields do not survive the system recreating the fragment. After a restore, `isSheetList` is false and `dataSource` is null, so `loadData(1)` runs with whatever `currentJson` is. I need to check that `loadData` tolerates a null `currentJson`. The null check on `currentJson` makes sure a category that is already set always wins, so the existing factories behave exactly as before. An empty or missing `dataSource` leaves `currentJson` untouched instead of throwing.

`MusicListActivity.start` is changing to take one more boolean. Both call sites here, the item click and the banner click under `isOldLayout || isRecommendAlbum`, need the extra argument. I pass `false` so they probably keep their current behaviour. That is worth confirming against the new parameter's meaning. A test should pin down four things. A sheet-list instance with several categories loads the first one. An empty `dataSource` does not crash. An instance from `newNameIdInstance` keeps its own category. Both click paths still open the recommended-album track list.